Several helpers in this utility class take parameters whose types have unclear short names such as wz7, mt7, if9 and d0b, and one falls back to an empty list through kc4.a. Callers cannot tell that these are really an intrinsic measurable, an intrinsic measure scope, padding values, a rectangle and an empty list. That makes the code hard to read and easy to call wrongly. The wanted outcome is that these helpers, and the code that calls them, use the standard Compose and Kotlin types and accessors, while behaving exactly as they do today.

Today extractValue takes a wz7 and calls its l() method. It keeps the result only if that result is a p87, and returns null otherwise. The four intrinsic helpers, getMaxIntrinsicHeight, getMaxIntrinsicWidth, getMinIntrinsicHeight and getMinIntrinsicWidth, take an mt7 scope and a wz7 measurable. Each wraps the measurable in an lk3 together with a min/max flag and a dimension, then reads getHeight or getWidth from the result. DropdownMenuItemContent receives its content padding as an if9. rectContainsPoint reads fields a, b, c and d from a d0b. registerRequestHandler falls back to kc4.a when bit 2 of defaults says the arguments were left out.

From how they are used, these types line up with Compose's IntrinsicMeasurable, IntrinsicMeasureScope, PaddingValues and Rect, and with Kotlin's empty list. The l() call that returns parent data is getParentData. In the rectangle, a and c are left and right, and b and d are top and bottom. The comment on rectContainsPoint already describes a and c as horizontal bounds. Using the real types documents intent, and call sites can pass values straight from Compose without unclear casts.

I am changing the declared types and accessors only. I am not rewriting any logic. In rectContainsPoint, the four inclusive comparisons stay in the same order with the same operators. Swapping in getLeft, getRight, getTop and getBottom keeps the documented behaviour. Both edges still count as inside, a NaN coordinate still fails every comparison, and an inverted rect still contains nothing. In registerRequestHandler the bit-2 test stays as it is; only the source of the empty list changes. The intrinsic helpers keep building their lk3 wrapper, scope and constraints as before. That wrapper and the node, holder and x87 paths are left alone. I also considered renaming the unclear types in place, but that would reach far wider than this set of helpers. Using the standard types at these signatures is narrower.

Other code has to agree with the new signatures. ComposeLambda's kind-0 constructor stores the padding that it later hands to DropdownMenuItemContent, so it should take and cast PaddingValues. CommonUtils passes padding to TvButtonModifiers.tvButton, and its cast should become PaddingValues. AppUtils2's measureSegmentStart and measureSelectionWidth should take Rect, and its arrow drawing should take DrawScope and Path. AppUtils4 and CallerFactory pass kc4.a as an empty argument list and can use CollectionsKt.emptyList() in the same way. The places that use zc1.a as a box scope move to BoxScopeInstance.INSTANCE. Whether lk3's constructor accepts an IntrinsicMeasurable without a cast still needs a look.

There are two small edge points. The comment in extractValue still names l(), so it probably needs a touch-up to mention getParentData. In registerRequestHandler the empty list is held as an Iterable and then cast to List. That cast works for the value CollectionsKt.emptyList() returns.

Tests should pin down that behaviour is unchanged. For rectContainsPoint, a rect from 0 to 10 should contain points exactly on its left, right, top and bottom edges. A NaN x or y should be rejected, and a rect whose left is greater than its right should contain no point. For extractValue, parent data that is a p87 should yield its S() value, and any other parent data, or null, should yield null. For registerRequestHandler, setting bit 2 of defaults should register with no arguments. The intrinsic helpers should return the same sizes they did for a known measurable.